Empty catch blocks and other spots throughout the scanning, database, storage, ad and network code hold a leftover local that reads Logger.debugEnabled and is never used. This dead code clutters the sources, raises unused-variable warnings, and makes it look as if logging happens where none does. Remove these no-op reads and any Logger imports they leave unused, without changing behaviour.

In ScanConnectionClient, every catch around scanFile or disconnect holds only a local such as isDebug, isDebug2 or isDebug3 assigned from Logger.debugEnabled. onScanCompleted also starts with one before it reads this.queue. None of these locals is ever read, and reading a static boolean has no side effect, so they do nothing. The same leftover pattern appears in MediaScanManager, MediaPathCache, DirectoryScanTask, the audio DAOs, PlaylistMapDao, StorageHelper, FileUtils, HttpResponseReader, SamplerVersionLoader, BannerAdItem and AppPreferences. I am deleting them rather than turning them into real log calls. Adding logging would change runtime output and is a separate decision; this cleanup is meant to leave behaviour unchanged.

The catch blocks stay in place but become empty, so exceptions are still swallowed exactly as before. The control flow around cancelSignal, currentIndex and setting connection to null is untouched. Once the locals go, the Logger import becomes unused in most of these files and should be dropped. FileUtils and AppPreferences have no import to remove, probably because Logger is in the same package or imported elsewhere, so that still needs a check. Nothing new can be tested here. The check is that the project compiles with no leftover unused imports and that scanning still runs to its finished state as before.